When the same track is read again, it gets fresh image holder objects. It then hashes differently from the copy already held, so a set or map treats one song as two. That can cause duplicate or missed notification updates. Two TrackInfo values with equal content should count as equal in hashed collections.

TrackInfo's hashCode currently mixes in imageUrl.hashCode() and imageThumbnailUrl.hashCode() directly. These fields are holder objects, not plain strings, and each read of a track builds new ones. Unless the holder overrides hashCode, two reads of "Song" by "Artist" with the same image files probably hash differently. HashSet and HashMap then keep both, and the strategy may see a new track where there is none. The fix is to hash what the holder resolves to, using getImageUrl(0) with a null-safe call because both fields may be null. I would rather not give the holder class its own equals and hashCode. Other code relies on that type, and it is not clear what identity should mean for it. I still need to check that equals compares the images the same way, or the equals/hashCode contract breaks.

The test builds the same track three times through a local song() factory, which gives fresh holders each time. It asserts that a set of one equals a set of two, so both copies collapse into one entry.